On the VIP monitor patent detail screen, tapping 委托购买 a second time for a patent already entrusted shows nothing. The server's refusal ("您已委托采购该专利") should appear in the failed-result popup. A user who gets no answer may think the tap did nothing or that the request was lost.

In VipMonitorPatentDetailActivity, the entrust request's SuccessCallBack only acts in onSuccess. There it sets mSuccess from isSucc and calls entrust with the message. onFailure is empty, so when the server refuses a repeat entrust the user sees nothing. That refusal probably arrives through onFailure via NetworkUtils, and that routing still needs a look. I want onFailure to set mSuccess to false and call entrust with response.getMsg(), so the refusal goes through the same popup as other results. A separate toast would give a second, different way of showing an error. The same silent onFailure exists in CompetitorsConditionsActivity and in the DeleteMyPatent call in PatentManageApplicationActivity. Those two should show the message as a toast. The now-wrong "shows nothing" comments go.

FieldMonitorTest should pin down both paths. The first tap on tv_buy shows "请求已发送成功" in tv_send_status. I close the popup with tv_reduce_button and tap again, and then "您已委托采购该专利" must show in tv_send_remind. The popup may not exist yet while polling, so the small text helper has to return null, not throw.